The RxJava `Consumer` type is imported under an unclear alias, `g_2`, across this ViewModel and many other Kotlin files. A reader cannot tell what `g_2 { ... }` means without checking the imports. Callbacks should use the real `Consumer` name so the code is readable and consistent, with no change in behaviour.

Right now the file imports `io.reactivex.functions.Consumer as g_2`. `ResultAllViewModel` uses it in two places. One wraps the `searchGuide` callback, which fills `serviceLiveData` and `guideLiveData`. The other wraps the `netSearchAll` callback, which sets the per-page `liveData`. The alias is only a rename. It carries no meaning and makes these subscriptions harder to read. Other files use the same alias for `Consumer`, and in one place `l_2`/`m_2` stand for `Observable`/`ObservableEmitter`, so the fix should cover the whole project and not just this file.

I am dropping the alias and referring to `Consumer` directly. I am not converting to plain Kotlin lambdas passed to `subscribe`. That would be a wider change in style and could affect overload resolution. Keeping the SAM-constructor form, `Consumer { ... }`, means the compiled behaviour stays the same. Before doing this I want to check that none of these files already imports another `Consumer` (for example `java.util.function.Consumer`) that would clash. Because this is a pure rename, no new test is needed. A successful compile, plus the existing search flows still delivering their results to the LiveData, is enough to confirm it.